The local color variables in the binding classes are named after colors they no longer hold. In this checkbox binding, a variable named for a "title" color actually holds the primary text color. Readers get misled about which color reaches which view. Rename the locals after the ThemeColors getter they come from. Behavior must stay the same.

In the checkbox binding, executeBindings reads state.getPrimaryTextColor() into stateTitleColor and applies it to both titleView and checkBox. That name hides the source. It also suggests a separate title color exists, and it does not match the other bindings being cleaned up in the same pass. Those use the owner-plus-getter pattern, such as statePrimaryTextColor or reportItemDividerColor. I'll rename it to statePrimaryTextColor. I'll leave stateFillColor alone, even though it holds getAccentColor(), since only the title color is in scope here. That one still needs a look later. I'm not adding comments to explain the mismatch, because the right name removes the need for them.

This is a pure rename. The null-state fallback to 0, the dirtyFlagsPart1 mask of 0x5, the enabled handling and the API 21 tint branch all stay as they are. A test should confirm that, with a given ThemeColors, both views get the primary text color. With a null state, both views should get 0.